In the sales analysis year view, picking a year should cover that whole year. Today the data stops at the end of whatever month the date picker happens to hold, so a year chosen with, say, June selected leaves out sales from later months such as December. The yearly totals and the twelve monthly rows come out wrong.

When building request parameters, SellAnalysisSizeActivity sets the start for type 3 (year) to January 1 of selectYear. The end is always lastDayOfMonth of selectYear-selectMonth. A comment there even says that for type 3 the range runs from January to the end of selectMonth. So the year view silently depends on the month left in the picker. I will keep the single end-date computation and use 12 as the month when static_type is 3. I will also reword the comment. Resetting selectMonth whenever the year view is entered is the other option, but it would alter what the month view shows when the user switches back.

The test adds to the existing year-view test in SalesAnalysisTest. It records a 3999 sale on December 15 of last year. It then opens the txtMonth picker, sets last year with month index 5, confirms, and checks that the "12" row's je is at least 3999. I use "at least" because the seeded data may already hold December amounts.